The image button on the game screens that the player taps to skip the current clip is held in a field named `iv_volume`. The name suggests a sound or mute control, which it is not. Anyone reading the answer handlers, the time-up path or the restart and next-level code has to look up what the button really does. The field should be named for what it does, consistently across every game screen that has this button. The rename must not change behaviour: the button stays enabled and disabled at exactly the same moments as now.

In this fragment the `iv_volume` field is bound to the view `iv_fragment_guessmoviewmainscree_volume` and registered with the fragment's shared `onClick`. Its enabled state is switched in several places. Each of the four answer handlers (`tv_movie1` through `tv_movie4`) disables it. So does the time-up branch, which pauses the player and writes "Time up" into `tv_answerbox`. It is re-enabled in two places: on restart, when lives in `mPref` are above zero and `i_levelplay<=4`, and on the next-level path that does not hand off to `Fragment_QuickSnapShot_mainScreen`. That pattern fits a skip action that is only available while a round is live. It does not fit a volume toggle, so the name misleads readers.

The same misnamed field appears in the Hollywood variant of this screen, in the floating-bubbles Hollywood screen and in the guess-song screen, each with its own layout view. If I rename only one of them, the screens will disagree about what the same control is called. I'll make the rename across all of them in one pass. Any other game fragment that declares `iv_volume` for this button probably needs the same treatment, so I'll search the project for remaining uses before I finish.

The code suggests two approaches. The first is to also rename the layout IDs, such as `iv_fragment_guessmoviewmainscree_volume`, so that the XML matches. That would mean editing layout files and every `findViewById` and `R.id` case. The click dispatch in `onClick` probably switches on those IDs, so a rename there risks a mismatch that only shows at runtime. The second is to leave everything as is and add a comment. Neither is worth it. I'll rename only the Java field and its references, keep the view IDs exactly as they are, and leave the `onClick` dispatch untouched. That keeps the change mechanical: the compiler catches any missed reference, and view lookup is unaffected.

Because this is purely a rename, the ordering of calls has to stay identical. In the third and fourth answer handlers the disable sits next to `countDownTimer2.cancel()`, the `iv_play` animation clearing and the `iv_delete` disable. In the restart and next paths the enable comes before the level reload. I won't reorder anything, merge duplicate calls or alter the lives and level-index conditions. The Hollywood screen disables the button twice around `player.stop()` in the first handler; that stays as it is, because the aim here is naming only.

Nothing else should need to change. The layouts, the resource IDs and the click handling keep working because the view reference is the same object under a new name. I still need to check that no other class reaches into these fragments by field name. The fields are package-private, so that is possible in principle, though probably nothing does.

For verification, the build has to compile with no remaining `iv_volume` references in the touched fragments. Behaviour on each screen should be checked to be unchanged. On this screen, the skip button should become disabled as soon as any option is tapped and when the timer runs out. On this screen, it should be re-enabled on restart only when lives remain and the level index is 4 or below. It should also be re-enabled on moving to the next level. Tapping it mid-round should still trigger whatever the existing `onClick` branch for that view ID does.